The comments in the project jobs test class still carry internal tracking codes: the class doc starts with "J12 to J16, J42, J43", and the comments above the tests begin with tags such as "J12:", "J15, slip 24:" or "slip 5:". Those codes mean nothing to someone reading the tests without the private list they point to, and they will go stale as that list changes. I want every comment to describe only the behaviour it covers, in plain words, so the tests read on their own. Test names and test logic should stay the same.

The test class covers projects, signing up, search, filters, follows, places and reports. Its class-level doc opens with "J12 to J16, J42, J43:", and most test comments begin with a code before the description: "J12:", "J13:", "J14:", "J15:", "J16:", "J42:", "J43:", plus mixed forms like "J15, slip 24:", "J15, slip 15:" and a bare "slip 5:". One comment reads "J15 check:". After each prefix the comment already says in plain words what the test exercises, for example "a verified agent opens a project from the project tab and signs up to sell it".

The codes point into some outside numbering of user journeys and slips. The test methods already have long descriptive names, and the prose after each code carries the meaning. So the prefixes add no information for a reader of this file. They only make sense next to a list that is not part of the code, and they can go wrong silently if that list is renumbered.

The fix is to strip the prefixes and keep the rest of each comment word for word. I considered rewriting the comments so they restate the method names, but the existing prose is accurate and sometimes adds detail the name lacks. Examples are the note that the second search screen is reached through its own openActivity, which no screen calls, and that the place picker is reached through its launcherActivity. I'll keep those exactly. For "J15 check: following needs a signed-in agent" I'll drop "check:" along with the code, because it belongs to the tag and not to the sentence. The class doc keeps its list of topics and loses only the code range.

The edge cases are the compound prefixes. "J15, slip 24:" and "J15, slip 15:" need the whole "code, slip number:" part removed, not just the J-code, or a dangling "slip 24:" would remain. "slip 5:" stands alone and goes too. Each resulting comment should start directly with its lowercase description, as the others do. Some helper methods in the file have no tagged comments, and I won't touch them.

Nothing outside the comments changes: no test name, assertion, helper or annotation. Other test classes in the project probably use the same tagging, and the wider change likely cleans them in the same way. I should search the test sources for the J-number and "slip" patterns to confirm that no tags are left anywhere.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the same tests run and pass. A simple text search for the old prefixes in this file should find none afterwards.